The options adapter that lists favorite lines as suggestions is hard to read. It casts each filter entry by hand, sets the icon's visibility with a bare 0 plus a comment explaining that 0 means visible, names the inflater `from`, and builds its view holder through throwaway `vFindViewById` locals followed by casts. I want the adapter to read as plain, idiomatic Android code that a maintainer can follow without decoding it. Each row must still behave exactly as it does now: same title, subtitle, icon visibility and click handling.

Today `onBindViewHolder` takes the first filter of `item.toResult()`. It casts that filter to `FilterEntry` twice, once for the category shown as title and once for the detail shown as subtitle. It then calls `setVisibility(0)` on the icon, with a comment saying that 0 is `View.VISIBLE`. `onCreateViewHolder` inflates `R.layout.bus_icon` through a local named `from`. The `OptionViewHolder` constructor fetches title, subtitle and search_icon into numbered temporaries and casts each one to `TextView` or `ImageView`. None of this is wrong, but the magic number, the redundant temporaries and the meaningless names make a small class look complicated.

My plan is to use `View.VISIBLE` directly and drop the comment that only translated it. I'll rename the inflater to `inflater` and assign `findViewById` straight to the fields, letting its generic return type infer `TextView` and `ImageView`. That assignment is still a cast, so the existing comment about `bus_icon` needing those view types remains true. Removing the `FilterEntry` casts, and with them the import, only compiles if `getFilters()` is typed to return entries that expose `getCategory()` and `getDetail()`. I still need to confirm that before dropping the import.

I'm not touching the rest of the class. The position captured at bind time for the click listener stays as it is, and so does the assumption that `toResult()` has at least one filter. The companion adapter gets the same kind of tidying, using `RecyclerView.NO_POSITION` instead of -1. Behavior should not change at all, so a test should bind a row and check three things: the title and subtitle come from the first filter's category and detail, the icon is visible, and tapping it reaches `handleClick` with the bound position.